Our Realm code, in the call-task screen, the record dialog and their tests, is written against short, unclear names like n_2, q, a0 and x, with one-letter methods such as n0, r0, j0, s and z. Nobody can tell what a call does without looking it up. We want this code to use the Realm library's own public names, so it can be read and maintained. Behaviour must stay exactly the same.

Today `HomeTest.store()` opens `call_task.realm` through `n_2.n0(new q.a().a(true).d("call_task.realm").b())`, and `task()` seeds a `CallTask` with `s()`, `j0(...)` and `z()`. `VirtualCallFragment` and `VirtualRecordDialog` follow the same pattern, using `r0`, `n`, `c`/`d`, `h`, `i`, `l0` and `b(position)`. These map onto Realm's public API: `getInstance`, the configuration builder's `allowWritesOnUiThread`/`name`/`build`, `beginTransaction`/`commitTransaction`, `createObject`, `where`, `sort` with `Sort`, `equalTo`, `findAll`/`findFirst`, `executeTransaction` and `deleteFromRealm`. `RealmQuery` is already imported under its real name, so I rename across the board rather than keep aliases. Having a second layer of odd names next to it would just keep the confusion going.

The risk is a wrong mapping. The work is a one-to-one rename, and nothing about behaviour should shift. The test helper has to keep the same file name and the same UI-thread-write flag as `buildRealmConfig()`. That way the tasks it seeds are the ones the fragment reads. `CallScreenTest` opens the same file without that flag, so I keep that as it is. In `HomeTest` the "1个电话来电任务" text, followed by the check that one `CallTask` exists and the free-count text, still pins that seeding and the fragment's query agree. The other tests that use these names still need a look, and the same rename applies to them.